Two test classes each dig out the first schema's children in their own way. BindingRulesTest has a private helper that reads XML and navigates to the first schema's child list. The shared roundTrip helper in Csdl does the same navigation but hard-wires it to its own result, so a test can never round-trip a document and still look at the whole TEdmx. I want one shared way to get from a parsed document to its first schema's children, usable after a plain read or after a round trip. Round-tripping should also still give the caller the full document.

Right now `roundTrip` in the Csdl helper class reads the XML into a `TEdmx`. It asserts that the canonical form of the input equals the canonical form of what `write` produces. Then it returns `edmx.getDataServices().getSchema().get(0).getComplexTypeOrEntityTypeOrTypeDefinition()`. BindingRulesTest has a private static `children(String xml)` that calls `read(xml)` and walks the same chain. So the path from a document to its first schema's children is written twice. The round-trip variant also throws away the `TEdmx`, which means no test can assert on anything above the schema children after a round trip.

The cause is that `roundTrip` mixes two jobs: checking that writing back is lossless, and projecting the result down to one list. I want to split them. `roundTrip` should return the `TEdmx`, and a separate static `children(TEdmx)` in Csdl should do the projection. Both callers then compose the pieces themselves: `children(roundTrip(...))` in CsdlTest, and `children(read(...))` in BindingRulesTest. I considered two alternatives. One was to keep a string-taking `children` in Csdl next to `roundTrip`. The other was to add a boolean to `roundTrip`. Either would keep the coupling and give two names for one navigation. Taking a `TEdmx` is the smallest shape that works for both the read path and the round-trip path.

In BindingRulesTest I drop the private helper, add a static import of `Csdl.children`, and wrap each `schema("""...""")` call in `read(...)` before passing it to `children`. The `read` import is already there. The four tests that used the helper each change in the same mechanical way. `tokensCollapseWhitespaceWhilePlainStringsKeepIt`, `absentBooleansReadAsTheirGettersSay`, `listValuedTextSplitsOnWhitespace` and `onDeleteActionOutsideTheEnumLeavesTheActionNull` all still work on a `List<Object>`, and their assertions stay as they are. In CsdlTest every `roundTrip(schema(...))` that was assigned to a list becomes `children(roundTrip(schema(...)))`, and the import is added. Any other callers of `roundTrip` in the project that relied on it returning a list will need the same wrapping. I should search for them, because the return type change will break them at compile time. A caller that ignored the return value keeps working.

On edge cases, the navigation still takes `get(0)` on the schema list with no guard. A document with no `DataServices` or no schema would throw, exactly as before. That is fine for tests that build input through `schema(...)`. The new `children` declares no checked exception because it only navigates. `read` and `roundTrip` still throw, so the call sites keep their `throws Exception`.

No new behaviour needs testing here. What matters is that the existing tests keep passing unchanged in substance. The round-trip tests should still fail if writing loses something, since the `assertEquals` on canonical forms stays inside `roundTrip`. The binding-rule tests should still inspect a freshly read, non-round-tripped document. That distinction matters: for example, the OnDelete test with an out-of-enum action probably could not survive a lossless round trip. So BindingRulesTest has to keep using `read` and not `roundTrip`.